When an issued certificate is stored to a chosen medium, the copy on the hard disk is deleted even if copying to that medium failed, so the user can lose the only copy. The hard-disk copy should be removed only after the copy succeeds.

In the store-issued-certificate path, the code calls JNI_CopyCert(strStoredKeyPath, nMedia) and then always calls JNI_RemoveCertFromBigGate(strStoredKeyPath). Only afterwards does it check whether strRet is non-empty. An empty result means the copy did not happen. Even so, the pair is already gone from the hard disk, and the user is left with nothing. The fix is to move the removal inside the success branch, so the hard-disk pair is deleted only when strRet has at least one character. On failure, control falls through to the method's later return path with the original pair still in place.

While I'm here, the floppy branch splits the JNI_FLOPPYGetList() result with the regex "[|]". SelectStorageDialog now parses the same pipe-separated list with its own split(..., "|"). I'll use that same helper so both places read the list identically. I still need to check how it treats escaped or trailing separators.

A test should make the copy to the chosen medium fail and then assert that the hard-disk pair still exists. It should also check that a successful copy removes the pair.